The home feed's paging misbehaves in two ways. First, if loading the next page fails, the loading indicator stays at the bottom of the list and scrolling never asks for that page again, so the user is stuck until a full refresh. Second, if a page request is still in flight when the feed is reloaded (for example after changing location), its answer lands in the new feed and shows posts from the old location. A failed page should let the next scroll retry it, and stale answers should never reach a reloaded feed.

Right now loadPostsList() asks eBazarApiHelper.getPosts for currentPage. On success it appends response.getData() to postArrayList and publishes the list. onFailed is empty. The screen probably removes its loader only when postsList emits, so after a failure nothing is emitted, the loader stays, and the next scroll does not ask for the page again. Separately, reload() clears postArrayList and resets currentPage to 1, but a callback from a request made before the reload still appends to the cleared list. That is how old-location posts end up in a feed that should be empty.

For the stale answers, I'll keep a counter that reload() increments. loadPostsList captures its value before the call and drops any answer whose captured value no longer matches. That is cheaper than trying to cancel the in-flight call, and it works whether or not the helper supports cancelling. For failures, onFailed re-emits postArrayList unchanged, which should take the loader away and let the next scroll repeat the request. It does this only when the answer is current and the list is not empty. A failed first page therefore keeps its loader until a refresh, and emitting an empty list there would probably show the no-products state wrongly.

Tests should pin down two things. When a page fails, the loader disappears, the count stays at 10, and scrolling after the server is back loads the page. When a location change happens while a page is in flight, the new feed ends up empty and shows NoProductModel_.